The main screen's code is misleading to read. Opening it seems to log the user out, because it calls the presenter's `logout()`, but that call only displays the stored login user. Pressing back calls `initTitleBar()`, which actually shows the logout confirmation dialog. The names should say what the code does, so nobody "fixes" a logout that never happens. Behaviour must stay exactly the same.

In `LogoutPresenter`, `logout()` reads "LoginUser" from the "LoginInfo" preferences through `SpUtils` and passes it to `view.showLoginUser(user)`. Nothing is logged out. `initData` calls it each time the screen opens, and a comment there even warns that logout runs on every open, which adds to the confusion. `initTitleBar()` builds an `AlertBuilder` with `confirm_exist_major`, and its confirm click calls `presenter.recordLogout()`. Apart from its name, the only title-related thing about it is a call to `dialog.showDefaultTitle()`. `onBackPressed` calls it. I'll rename the presenter method to `showLoginUser`, matching the view method it feeds, and rename `initTitleBar` to `showLogoutDialog`. I'll also drop the stale comment in `initData`. I'm choosing renames over changing behaviour because the behaviour is correct and only the names mislead.

Both methods are public, so I need to search the project for other callers of `logout()` and `initTitleBar()` and update them. The comments in `showExitDialog` and the dialog's click listener refer to `exitApp`. I'll point them at `onLogoutFinished`, the callback the presenter is now meant to invoke once logout completes. I still need to confirm that this name matches the view interface. I'm leaving the separate `showExitDialog` alone here. A test should check three things: opening the screen shows the stored login user, back shows the confirmation dialog, and confirming calls `recordLogout`.